The import options screen sets its toolbar title color with a raw hex literal, 0xffffffff. The other screens are getting the same cleanup. The title should stay white, but the code should say so plainly so readers don't have to decode the integer and it matches the rest of the app.

In the import options activity, onCreate builds the toolbar: back-arrow indicator, elevation 10, title from R.string.ImportOptions. It sets the title color with setTitleTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The same literal appears in the other settings screens and the main activity, so I want one readable form everywhere. Using Color.WHITE gives exactly the same int value, so nothing changes visually. A color resource via ContextCompat.getColor, like the toolbar background in the main activity, would also work. It is heavier, though, and only pays off if the title color ever needs theming, which nobody is asking for.

The file has no import for android.graphics.Color yet, so I need to add it next to the other android.graphics imports. There are no edge cases, because the constant is identical. I don't see anything worth testing beyond the build compiling and the title still rendering white.